The bet-decrease click handler, like the other game and menu listeners, runs its null checks through an unclearly named helper, `g.o.b.g_2`. Those checks should use the standard Kotlin `Intrinsics` null-check calls, so the listeners read clearly and share one consistent idiom.

Today `BetDecreaseListener.onClick` first reads `ActivityNewgame.initMarker`. It then calls `g.o.b.g_2.e` on the activity with the label "this$0", and `g.o.b.g_2.d` on the clicked view ("it") and on the bet label ("tvBet"). The helper's name says nothing about its job. From the labels these are probably a parameter null check and an expression-value null check. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the label strings, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the checks in a local helper, because that would just replace one opaque name with another.

The game logic must not change. The bet drops by 10 only while `activity.bet > 10`, and at 10 the click is ignored with no animation. The bet-increase, lines and spin listeners and the menu listeners need the same swap. Whether `g.o.b.g_2` is still used anywhere else needs a look before it can go. A test should confirm that 20 goes to 10 with the label updated, and that a click at 10 leaves everything untouched.